In ExpandOnShowListener, every branch that expands the bottom sheet when the dialog shows calls a method named C on BottomSheetBehavior. That name is unclear and does not say what it does. The three calls should use the behavior's readable state setter. This keeps the listener legible and matches the readable names the rest of the codebase is moving to.

The listener looks at mode and, in each of its three branches, finds design_bottom_sheet in the BottomSheetDialog. If the view is there, it gets the BottomSheetBehavior and calls C(3) on it. The value 3 is probably the expanded state, so C is almost certainly the state setter under an unclear name. Other files are being moved to readable library names in the same way: a_2 becomes ViewModelLazy and i_2 becomes Intrinsics. This file should follow suit so that it reads against the public BottomSheetBehavior API.

I only change the method name, to setState, and keep the literal 3 and the null check on bottomSheet as they are. I could replace 3 with the named expanded constant or merge the three identical branches into one. Both are separate cleanups, and I want to keep behavior plainly unchanged. I still need to confirm that setState exists on the library version the project resolves. A test should check that the sheet reaches state 3 in each mode when the dialog shows.